When a synchronous HTTP post fails with an error message, showing the error toast crashes or fails because the request runs on a worker thread without a Looper. Error toasts should appear reliably whichever thread the request ran on, so users see server messages like "Down".

Today the error path in Http calls the callback's onFailure and then, if showErrorMsg is set, calls Toast.makeText directly on the current thread. The existing comment already notes that Toast needs a Looper thread. Asynchronous requests probably report back on a thread that has one, but a synchronous post runs entirely on its caller's thread, often a plain worker, so the toast call breaks there. I'll post the toast to a Handler on the main Looper instead of checking whether the current thread has a Looper. That way every call takes the same path. I'll capture the message in a final local before posting. The callback stays synchronous, and the method still returns true.

In CoreJobsTest I'll reflectively invoke the error check from a single-thread executor with an error_message of "Down". Then I'll idle the main looper and assert that ShadowToast's latest toast text is "Down". That pins down both the absence of a crash and the deferred delivery. Other tests that check toasts right after an error probably now need a main-looper idle as well, so they need a look.